The follow/unfollow dialog listener on the account page calls its Kotlin runtime helpers through short, unclear names such as k1.w.c.k, k1.w.c.l, k1.w.b.a and k1.q. For null checks, lambda base classes, zero-argument function types and the unit value, these names give no hint of what they are. That makes the listener hard to read and ties it to an odd alias package. It should refer to the standard Kotlin runtime types and checks directly, matching the other follow-related classes, and the dialog's behaviour must not change.

Today FollowDialogListener starts each dialog callback (onShow, onPositiveButtonClick, onNegativeButtonClick, onDismiss) with k1.w.c.k.e on the fragment argument, passing the parameter name "originalDialogFragment". In onPositiveButtonClick it builds two local classes, RevertAction and ConfirmAction. Each extends k1.w.c.l, implements k1.w.b.a, calls super(0), and returns k1.q.a from invoke. RevertAction calls updateFollowStatus with true as the last flag, sets item.followStatus back to 0 and redraws the row at position. ConfirmAction passes false and marks the button following. Before either runs, the button goes to progress state 2.

The cause is naming, not logic. From how they are used, these aliases are probably the standard Kotlin runtime pieces: a parameter null check, the Lambda base class with an arity constructor, Function0, and Unit. Behind an unclear package like k1.w.c they are hard to recognise. I will replace them with their real names: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE. The alternative would be to keep the aliases and document them in comments, but that leaves the listener depending on a package whose meaning is not obvious. The sibling classes (FollowLoginCallback, FollowSuccessAction, FollowFailureAction, RefreshCountAction) are moving to the same standard names, so this file should match them.

The mapping must keep the two kinds of null check apart. k.e guards method parameters, so it becomes checkNotNullParameter. In the sibling classes, k.d guards values read from fields and becomes checkNotNullExpressionValue. This listener only has parameter checks, so each of the four callbacks gets checkNotNullParameter with the same "originalDialogFragment" string. The Lambda subclasses keep super(0) because both actions take no arguments. The invoke bodies, the AppMethodBeat markers, and the order of the reset and the redraw all stay as they are. Only the value returned at the end changes form, to Unit.INSTANCE. I keep fully qualified names instead of imports, as the sibling listeners do. This avoids clashes with other short names in the file.

Other places need attention too. Every class that extends the old lambda base or implements the old function interface has to move together. Otherwise code that passes these actions to AccountFragment, or to other consumers typed on the function interface, will no longer line up. Files outside this listener still need checking for leftover references to the k1 types. That includes any class whose imports change while its extends clause still names the old short base class, because that will not compile until both are updated.

A test should pin down the unchanged behaviour. Calling onShow, onNegativeButtonClick or onDismiss with null should still fail the null check, and the message should name "originalDialogFragment". onDismiss should still set accountFragment.unfollowDialog to null whichever button was pressed. RevertAction should reset followStatus to 0, redraw the row at position and return Unit. ConfirmAction should mark the button following and also return Unit.